Our Compose screen code refers to plain zero- and one-argument functions under a pile of interchangeable alias names. In this screen they are `Callback0` and `Callback1`. Elsewhere they are `NoArgFunction`, `OneArgFunction`, `Func0`, `Func1` and others. The alias interfaces exist only so that one value can be cast to several names, and each one needs bridging default methods. Readers have to know that all of them mean "a Kotlin lambda". I want this screen's click, retry, open, settings and list-content callbacks expressed with the standard Kotlin function types, matching the rest of the codebase, with no change in behaviour.

In `ComposeScreenContent`, every remembered action follows the same pattern. It reads the remembered value, creates a `PairAction`, `StateAction`, `ReloadAction`, `ToggleAction` or `ListContent` when nothing is cached, and stores it with `updateRememberedValue`. It then casts the result to `Callback0`, or to `Callback1` for the lazy row content. Those casted values go straight into `UiKit.clickable`, `Widgets.actionButton`, `Widgets.toolbarButton` and `LazyLists.lazyRow`. So the alias type only lives between the cast and the call.

The real problem is the alias layer. Interfaces such as `ClickAction`, `AliasFunction0` and `AliasFunction1` extend a long list of same-arity names, including `NoArgFunction`, `Callback0`, `Func0`, `Callback1` and `OneArgFunction`. They carry bridging defaults like `call()` and `accept()` so that one object satisfies each name. Collapsing everything onto `kotlin.jvm.functions.Function0` and `Function1` removes that scaffolding. This file is one consumer that has to follow along. I could keep `Callback0` as a sub-interface of `Function0` to reduce churn, but that keeps the aliasing I am trying to remove. The cleaner route is to cast directly to the Kotlin types.

Each cast must match what the stored object really implements, or it fails at runtime with a `ClassCastException`. So the classes themselves have to move as well. `PairAction` and `ReloadAction` need to implement `Function0` instead of `Callback0`, and `ListContent` needs `Function1<LazyListScope, Unit>`. `StateAction` and `ToggleAction` also need a check to confirm they end up as `Function0`. They are probably on the same path, but I have to verify that.

Callers that reach these objects through `call()` or `accept()` will break once those defaults go away, so I need to grep for such call sites. The receiving signatures also need a look. That means `UiKit.clickable`, `Widgets.actionButton`, `Widgets.toolbarButton`, `LazyLists.lazyRow`, and Kotlin-side parameters like `LabeledTextFieldKt.labeledTextField`'s `onClick`. They must accept `Function0` or `Function1`, or the Java side will not compile. `ComposableSlots` and `CommentSheetContent` get the same treatment in parallel.

There is one subtle spot: the failure branch around group -1637458166. There, `onRetry` is declared before the `if` on `failed.getValue()`. It is assigned from the remembered `ReloadAction` inside the inner group -1637457805, and set to `null` in the else branch. Only the declared type changes. The group structure, the null path and the remembered keys all stay the same, so composition slot layout is unaffected.

Since this is a type-only refactor, compilation is most of the check. Beyond that, I want a test or UI check that composes the screen and triggers a chip click, the scroll-to-top button, retry in both the results and links error states, open page, permissions and settings. That confirms no cast throws and each action still fires its kind-specific behaviour. The rendered lazy row content is also worth checking, because it exercises the `Function1` cast on `ListContent`. A final grep for `Callback0` and `Callback1` should show no users left in this file or its action classes before I delete those interfaces.